The image metadata writer overrides bind with a parameter type from a local sql package. Room's update/delete adapter binds through its own SQLite statement type, so this class does not line up with the adapter it extends. It should use Room's statement type, like the other persistence writers.

ImageMetaWriter extends androidx.room.EntityDeletionOrUpdateAdapter. Its bind method, marked @Override, takes a SqlStatement from a sql package, then switches on this.kind and casts obj to ImageMeta. Room hands the adapter a SupportSQLiteStatement. Unless the local type is that same interface, the method does not override anything, and the annotation, whose trailing comment names storage.DeleteOrUpdateAdapter, probably fails to compile. Other writers such as TimetableWriter and EntityWriteAdapter are moving from sql.SqlStatement or sqlite.SqlStatement to SupportSQLiteStatement. This class should follow the same pattern rather than keep a separate wrapper.

The fix swaps the import and the bind parameter type to androidx.sqlite.db.SupportSQLiteStatement. The switch body stays untouched, since the bind calls it makes probably match the Room interface, though I still need to check each one. Any remaining users of the old sql.SqlStatement need a look. A test should run an update for the ImageMeta kind against a Room database and confirm that each column lands in its placeholder, with nulls bound as NULL.